The play-video activity and its download callbacks write third-party types by their full package names inline: the download request, the progress HUD, the listener interfaces and others. That makes the download code hard to read and review, and it is inconsistent with how the rest of the project refers to types. I want these classes to use ordinary imports and short type names so the download paths read cleanly. Behaviour must not change: the template download, video download, cancel and progress updates should all work exactly as they do today.

In this activity, the template download and downloadVideo both build their requests with the fully qualified com.downloader.request.DownloadRequest, and downloadVideo creates its progress dialog as com.kaopiz.kprogresshud.KProgressHUD. Nothing breaks, but the long names crowd the builder chains and hide the listener wiring. The cause is only style. Nothing in this file needs a qualified name to avoid a clash, so I can import DownloadRequest and KProgressHUD and use the short names. Every argument and chained call stays exactly as it is.

The callbacks that go with it need the same treatment so the package reads the same throughout. DownloadProgressListener and VideoDownloadListener should import OnProgressListener, Progress, OnDownloadListener, Error and KProgressHUD. In VideoDownloadListener, importing com.downloader.Error shadows java.lang.Error, so I need to make sure nothing else in that file means the JDK Error. DownloadCancelClickListener is the tricky one. It casts executorSupplier to DefaultExecutorSupplier to reach mainThreadExecutor and backgroundExecutor. Dropping that cast only compiles if the field's declared type exposes those executors, and that still needs a look. The same goes for calling currentRequestMap.remove with the plain int downloadId. The existing comment boxes it on purpose so remove(Object) is chosen over an index overload. If the map is a Map, autoboxing picks remove(Object) anyway, but I need to confirm its declared type before I delete the Integer.valueOf. Typing the field as Future<?> is harmless.

Tests should check that behaviour stays the same. A cancel should still mark the request CANCELLED, cancel its future, deliver the cancel event, delete the temp file and take the id out of currentRequestMap. A cancel for an unknown id should only reset the UI.